The map transfer code still depends on the concrete `LucyEnv` class instead of the `ILcyLucyEnv` interface the rest of the Lucy front-end is moving to. As a result, import tasks and related handlers cannot be driven by another implementation of the back-end. They should accept the interface so callers can supply any implementation.

`ImportTask` imports `com.luciad.lucy.LucyEnv`. It stores it in a package-private `lucyEnv` field and takes it as its first constructor argument. Its callers are probably the transfer handlers. The sibling classes (`LucyTransferHandler`, `ConnectionAction`, `AbstractCreateLayerAction`, `LayerPropertiesController`, `PrintLayoutView`) are being switched to `ILcyLucyEnv` in the same sweep. So `ImportTask` has to follow, or it will no longer accept what they pass in. The straightforward fix is to retype the field, the constructor parameter and the import. An adapter or wrapper back to the concrete class would only keep the coupling I am trying to remove.

The catch is that whatever `ImportTask` calls on `lucyEnv` must exist on the interface. In `LucyTransferHandler`, `getTransferManager()` becomes `getDataTransferManager()`. I still need to check the body of `run()` for calls that were renamed in the same way. A compile of the module is the main check. A test could build an `ImportTask` with a stub `ILcyLucyEnv` and confirm that the callback still runs after the import.